Our activities still wrap `findViewById` results in explicit casts: the toolbar and the AdMob banner in MainActivity, and the banner in PhotoActivity and OnlinePhotoViewActivity. With the generic `findViewById`, these casts are redundant noise and lint warns about them. We want them dropped, along with the imports they leave unused, and no change in behaviour.

Right now `setupToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. `onResume` casts `findViewById(R.id.admob_banner)` to `AdView` before handing it to `Admob.getInstance(this).showBanner`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the assignment to a `Toolbar` local infers the type, so that cast can go. The banner call needs a closer look. Dropping the `AdView` cast there only works if the return type can be inferred from `showBanner`'s parameter, so I should confirm that `showBanner` has a single overload taking an `AdView` and an `AdListener`. Once the casts are gone, the `com.google.android.gms.ads.AdView` import is unused and should be removed. `AdListener` and `Banner` stay because they are still used.

The same pattern exists in PhotoActivity and OnlinePhotoViewActivity, so I'll clean those too to keep the code consistent. Nothing at runtime should change. A wrong view type would still surface as a `ClassCastException` at the same call, now from an implicit cast. The StartApp "ad_platform" check is untouched. A compile plus a quick launch showing the toolbar and the banner should be enough to confirm this.